On the hot live list, the first tab shows no base-tag label for a live room whose anchor has no user base attached. The tag text and image stay stale or empty. The label should still be shown from the live's base tag when that user info is missing.

For tab 0 the adapter calls UserTagImgUtils.setLabel with tvTag, ivTag, live.getBaseTag() and the anchor's uid. That call only happens if anchor.getUserBase() is non-null. When the user base is null, nothing updates tvTag or ivTag. In a recycled holder that probably leaves the previous item's tag on screen, and in any case the base tag from the live object is ignored. The base tag belongs to the live, not to the user, so a missing user base should not suppress it.

I will always make the call and pass 0L as the uid when the user base is null. I keep the null guard on getUserBase() rather than dropping it, so nothing throws. I still need to check how setLabel treats a uid of 0. It should fall back to rendering from the base tag alone, and not hide the label or use 0 as if it were a real user. A test should bind a tab-0 item whose anchor has a null user base and a non-empty base tag, and confirm the label appears. A second check should rebind a recycled holder and confirm the old tag is replaced.